The unauthorized-response checks in the Middleware interceptors compare response codes against a bare 401 literal, and the same literal appears in other parts of the SDK. The codebase should refer to HTTP 401 by a named constant, so these checks are self-describing and consistent everywhere, with no change in behavior.

Right now RefreshTokenPostInterceptor and the second interceptor inside Middleware each run the request and check response.code against a literal 401. The first then tries AuthManager.acquireToken, and the second goes through SecureMemberTokenManager.notifyListeners inside Wrapper.retVal. The number is correct, but it is a magic value. The same literal also shows up in the Retrofit isUnauthorized extension and in ConcessionsSingleObserver's HttpException handling. I want a single, readable meaning for "unauthorized" across Kotlin and Java.

I could add a project-level constant. But java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists, is the same int, and works in both languages without a new symbol. So I import it here and replace both comparisons. The other two files get the same treatment. Because the value is the same, the refresh and retry logic, the comments about returning the original 401, and the token handling all stay as they are. A test should pin down that a 401 response still triggers the token-refresh path, and that other codes pass through untouched.